The evaluation header reads the teacher's ratings through accessors whose names do not fit their contents. The overall score comes from getScore, the three star ratings come from getCreateTime, getCourseName and getTeacherName, and the "N人已评" count comes from getRemark. Code that reads this way is easy to break the next time someone edits it. The wanted result is that each value is read through an accessor named for the evaluation field it holds. What the screens show should not change.

Right now this view fills the header from EvaluationHeadBean using getters named after unrelated fields. The parsed assess index sits behind getScore and the on-time index behind getCreateTime. The face index sits behind getCourseName, the prepare index behind getTeacherName, and the pagination total behind getRemark. The values are correct, since the JSON test already expects eva_assess_index in the score slot and the total in the remark slot. But a reader here would think the star ratings come from a creation time and a course name.

I'm renaming the bean's accessors to match the JSON they hold: getEvaAssessIndex, getEvaOntimeIndex, getEvaFaceIndex, getEvaPrepareIndex and getTotal. I'm keeping the backing fields as they are. This is a pure rename, so behaviour must stay the same. The score parse keeps its try/catch and falls back to 0.0. The three rating parses stay unguarded, so a null or non-numeric value still throws, just as it does now. The total check stays null/empty before the "人已评" text is set.

Every caller has to change together: TeacherEvaluateFragment, DetailCommentActivity, this view, and JsonUtilsTest. Any other place that calls the old getters still needs a search. The test should pin that eva_assess_index comes back through getEvaAssessIndex and that the pagination total comes back through getTotal.